The Rotate tab's position editor shows nothing today. It should show the edit's zoom, rotation, position and edge values. Applying paddings should store those values on the edit under the same fields the editor and the video layout code read, so edits persist and stay consistent.

When the paddings are applied, the state holders are updated first and the EditObject afterwards, with the same unboxed values. Zoom is written to `scale`, and the start, end and step ratios go to `startRatio`, `endRatio` and `stepRatio`. The panel I am wiring up for the Rotate tab seeds its states from different fields: `alpha` for zoom, and `baseRatio`, `angle`, `maxSize` and `minSize` for the edges. `VideoLayoutUpdater` reads edges from those same fields and takes position from `minRatio` and `maxRatio`. So if the model keeps the current write targets, the panel reopens with stale values and the layout callback reports old edges. The names `alpha` and `angle` are unclear for zoom and an edge, but they are what every reader uses. I match them rather than renaming fields across the project.

So zoom goes to `alpha`, startRatio to `angle`, endRatio to `maxSize` and stepRatio to `minSize`. Rotation, min, max and base ratio stay as they are. I should still check whether anything else reads the old fields. A test should apply known values and assert that each EditObject field holds them. It should also confirm that recomposing the panel seeds its states from those fields.